The menu items that open the privacy policy, the Telegram link and the subscription link try to open the URL with a plain view intent. If that fails with ActivityNotFoundException, the fallback just retries the same intent, so it fails again and the app can crash. When no default handler resolves, the user should instead get a way to pick an app to open the link.

In the menu handler, each of the three link items wraps startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))) in a try block. The catch for ActivityNotFoundException then issues exactly the same call. That makes the fallback pointless. If the first attempt throws, the second throws too, and this time nothing catches it. The catch should do something that differs from the first attempt.

I'll make the fallback wrap the same view intent in Intent.createChooser with the title "Open with". That keeps the direct launch as the normal path and only shows the system picker when that path fails. I'm not adding a toast or a Play Store redirect, because the goal is still to open the link. One edge case remains: if no installed app handles the URI at all, the chooser should show an empty list rather than throw, though I'd like to confirm that on a device. The same duplicated fallback exists in the more-apps screen and should change the same way. A test should check that the chooser is launched when the first startActivity throws.